The dismiss action for TV messages reads the shared cached message list into local variables twice, and neither value is ever used. This dead reading clutters the handler and suggests a dependency that isn't there. It should be removed, leaving dismissal behaviour unchanged.

In the dismiss branch of TvActionHandler, the handler takes the message, the messages state and the active-message state. It checks its parameters, then writes the dismissed id to preferences under "tv_messages_dismissed", keeping the last 50 entries. Finally it sets activeMessage by calling MessageApi.pickActiveMessage on messages.getValue(). Along the way it copies MessageApi.cachedMessages into the locals cached and cachedAgain. Nothing reads either copy, because the selection works from the state's list and not from the cache. So the two reads only mislead anyone reading the code.

I'm deleting both locals and leaving everything else as it is. A plain field read has no side effects, so removing it cannot change behaviour. I'll still check the rest of the handler, and the List import, for other uses. A test should confirm that dismissing a message still records its id, still caps the stored list at 50, and still picks the next active message from the state's list.